Many screens call AppContext.getInstance() as a bare statement, discard the result, and then use the static AppContext.pool. These calls do nothing useful and make readers think the instance matters for the pool. Remove this noise everywhere without changing background work behavior.

In WeiTieFragment, writeNote, the paging query and zan each call AppContext.getInstance() and throw the result away. Each then reaches the static AppContext.pool to run a Runnable. The same pattern appears in many other fragments and activities. It looks like leftover code from accessing a static member through an instance. Because pool is static, the call adds nothing at these sites, and it wrongly suggests the pool depends on the singleton.

The risk is that getInstance() could have a side effect, such as lazily creating the application object or the pool. In that case removing it could leave pool null. I still need to check AppContext to confirm that pool is set up independently, probably in a static initializer or in onCreate. I am removing only the bare calls and leaving the execute blocks, the flags such as isLoading and imageUploading, and the handlers unchanged. For testing, it is enough to confirm that each affected action still queues its work and delivers its result once the app has started.